The store list binding is out of step with the rest of the binding layer. Its close-button handler refreshes the owner instead of closing the hosting fragment. Its size and style calls use helper names the other bindings no longer use. It also cannot accept its handler through the generic variable-setting path. The result should be that tapping close dismisses the screen, styling matches the other list bindings, and the handler can be bound generically.

Right now the click callback in StoreListBinding2 checks for a non-null handler and calls handler2.owner.refresh(). That reloads the list, but the user expects the screen to go away. The handler should instead close the fragment through getFragment().close(). The other bindings already reach their fragment through the handler, e.g. handler.fragment.getContext() in PreferenceRowBinding and AccountInfoController, so this matches their pattern. The null check on the handler stays as it is.

In the binding pass guarded by dirtyFlags & 2L, the code calls BindingAdapters.setSize and ViewUtils.setPaddingDp. Sibling bindings such as CurrencyBindingImpl already call setHeight and applyStyle with the same numeric arguments, so I align these calls and keep the values (SCREEN_HEIGHT, 6, 4, 5). The binding also lacks a setVariable override, so a generic variable setter cannot set its handler. I add one that routes variable id 36 to setHandler, as PreferenceRowBinding and SettingsBottomSheetBinding do for 36, and returns false for any other id. A test should check three things: setVariable(36, handler) sets the handler and returns true, an unknown id returns false, and a click with a handler closes the fragment while a click with a null handler does nothing.